The application component's accessors are moving to getter-style names, with uiScheduler becoming getMainScheduler. Until the transaction-edit wiring calls the renamed accessors, it no longer compiles, and the build is blocked. The presenter's argument order must stay the same.

Right now providePresenter in TransactionEditComponent calls transactionRepository(), uiScheduler(), analyticsTracker() and ioScheduler() on applicationComponent. It wraps each one in checkNotNullFromComponent and passes them to TransactionEditPresenterFactory.createPresenter along with module. The component's accessors are being renamed to getTransactionRepository, getMainScheduler, getAnalyticsTracker and getIoScheduler. The sibling components (UpdateCategory, SearchCategory, UpdateNotes, Payment) get the same renames, so the old call sites here stop compiling.

The risky part is the schedulers. The comment notes that uiScheduler and ioScheduler share the io.reactivex.Scheduler type, so a swap would still compile. I have to map uiScheduler to getMainScheduler and keep it in the third slot, ahead of getIoScheduler in the last slot. The compiler won't catch a mix-up. I'm only renaming calls here; the argument order and the null checks stay as they are. A test should check that the presenter gets the main scheduler for UI work and the I/O scheduler for background work, not the other way round.